Every Robolectric job test repeats the same setup: a static StandInServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that reopens the click gate. Some tests also track opened activity controllers and tear them down themselves. The job tests should share this lifecycle in one place, so each test keeps only its own data seeding and checks. That makes new job tests shorter and keeps their setup and teardown from drifting apart.

Today BlockManagerJobTest declares its own static server, fills it in startServer() through TestHost.startServer(), and then inserts the dislike and the block rows. stopServer() shuts the server down, and freshClicks() calls TestHost.openClickGate() before each test. ChapterPaymentJobTest, HomeFeedJobTest and TagResultMoreJobTest have the same three methods. TagResultMoreJobTest also keeps a list of ActivityControllers and tears them down in an @After. I'll move all of that into a shared base class, JobTest, which owns the protected static server, the gate reset, an open(type, intent) helper that tracks controllers, and a closeScreens() that tears them down.

There's an ordering catch. JUnit runs a superclass @BeforeClass before the subclass one, so the server is up by the time the subclass seeds data. The subclass method must not reuse the name startServer, or it would hide the base method and the server would never start. So I rename it to addClassData, and it simply uses the inherited server. Subclasses that need extra teardown, like clearing TagsResultActivity.selectedTags, override closeScreens, call super, and keep the @After. The imports for the removed JUnit annotations and for StandInServer go away. The existing tests should pass unchanged: the block list still shows the seeded dislike and block, and taking one back still removes it.